Our Robolectric activity tests each pull in their own small helpers for the same chores: reading the last toast, finding the first descendant view of a given class, and finding a view by its text. Some come from OfferTenderSteps and some from TestHelp. DeliveryTenderActivityTest is one such file. The duplicates can drift apart and confuse anyone writing a new test. The tests should rely on one shared set of these helpers, and their behaviour should stay the same.

Today DeliveryTenderActivityTest reads toasts through OfferTenderSteps.lastToast, imported statically. It locates the StickyListHeadersListView with OfferTenderSteps.find on the decor view. Other tests, such as MainActivityTest and MoreActivityTest, use TestHelp.toastText and TestHelp.viewWithText for the same jobs. That leaves several copies of the toast and view-search logic spread across test classes. A tender-steps helper class is also an odd home for generic utilities.

I am settling on TestLogin.toast for toasts, TestLogin.withText for text lookup, and TestHelp.firstOf for finding a view by class. TestHelp.firstOf is already used in MainActivityTest, so it is a natural single home for the class search. In this file I swap the lastToast import for a static import of TestLogin.toast. I replace the two lastToast calls with toast(), in both the assertEquals and waitFor checks. I replace OfferTenderSteps.find with TestHelp.firstOf. The nextStarted import from OfferTenderSteps stays as it is, because that helper is not part of this consolidation here.

One thing I still need to check is whether TestHelp.firstOf returns a typed result like find did. MainActivityTest casts the result to AdvertView, which suggests it may not be typed. If so, the assignment to list needs a cast. Toast semantics must also match: toast() has to return the latest toast text, or the waitFor polling on the review message could hang. The other affected tests need the same edits. Once no callers remain, the old helpers in OfferTenderSteps and TestHelp can probably go. The existing assertions, unchanged, are the check that nothing in behaviour has shifted.